Our RxJava observer callbacks, such as onSubscribe and onError in the view models and in screens like the room device list and the homepage device fragment, mark their parameters with an in-house annotation, annotations.Nullable2. It is unclear what that annotation means to anyone reading the code, and lint, the IDE and Kotlin callers probably don't treat it as a nullability hint. These parameters should carry the standard AndroidX nullability annotation instead. Every file that uses the in-house annotation should change in one pass, so the codebase follows one convention that tooling understands. Runtime behaviour must stay exactly the same.

Right now the anonymous observers in this view model import annotations.Nullable2 and put it on the Disposable parameter of every onSubscribe override. The two onError overrides put it on the Throwable parameter. The bodies call super, then addDisposable(d), and in some places post loading or error to a LiveData such as getManualFeedLiveData(). The annotation has no effect on any of that. It is only metadata, and its meaning is unclear, so it mostly confuses readers. Because it is a custom type, lint, the IDE's nullness inspections and Kotlin interop probably ignore it. The intent it was meant to express is then lost.

The fix is to use androidx.annotation.Nullable, which Android tooling reads as a real nullability marker. I considered two other options. One is to delete the annotations altogether. The other is to use a different standard nullability annotation, since several exist. Deleting them throws away the documented intent. Mixing in another nullability library adds a second convention and possibly a dependency. The project already builds on AndroidX-era pieces such as LiveData-backed state, so the AndroidX annotation is the natural fit. I still need to confirm that the androidx.annotation artifact is on the compile classpath of every module that changes, not just this one. The swap is a drop-in: the simple name becomes Nullable and every use site keeps its position on the parameter. I only change the import and the annotation name.

This can't be done for one file alone. The same import appears in other view models for other devices, in RoomDeviceActivity and in HomepageDeviceFragment, and probably in more places. I will replace every occurrence in one sweep so no file is left on the old type. Some of those sites annotate different kinds of parameters. Two are int[] arguments to a flatMap Function's apply. Others are Throwable arguments in onError. The replacement works the same way there, because androidx's Nullable is allowed on parameters of any reference type, arrays included. Once nothing references annotations.Nullable2, the class itself may be removable. That needs a project-wide search, since some module may still use it.

One side effect I expect is that the annotation becomes meaningful to lint. Several overrides dereference the annotated parameter without a check. Examples are addDisposable(d), super.onError(t), and in other files e.printStackTrace(), or indexing minAndMaxPage[0]. Lint may now flag these as possible null dereferences. I will look at the resulting warnings rather than suppress them blindly. Any real handling of null there is a separate decision and does not belong in this rename.

I also need to check the overridden signatures in the observer base classes, such as NetworkObserver and whatever class the other anonymous observers extend. If those declare their parameters with a different nullness annotation, or with none, the override annotations could trigger mismatch warnings. That is worth reviewing but does not block the change.

No behaviour changes, so testing is mainly about keeping the build honest. The project must compile with no remaining import of annotations.Nullable2, and a simple search of the source tree should confirm that. Existing tests for these view models should pass unchanged. One thing a test could lock down: subscribing registers the Disposable through addDisposable, so clearing the model still cancels in-flight requests, and onError still posts an error state where it did before.